BaseScreen holds a protected int called `variant`, but it actually stores the player's level, derived from the current level cap. Subclasses compare it to item level requirements and show it as the level. The misleading name makes those checks hard to read. The field should be named for what it holds.

In BaseScreen, onCreate sets `variant` to LevelUtil.levelFromXp(LevelUtil.getCurrentLevelCap()) on every call, then calls buildRoot. Every reader treats it as a level:
- StatsScreen formats and colours it as the level label, and computes xpForLevel for it and for the next level.
- ClothDyeScreen and ClothStyleMenu gate purchases with `variant < requirement`.
- AvatarEditorScreen copies it into each TintedDrawable's position on first show.

Nothing uses it as a variant in any other sense, so I am renaming the field to `playerLevel` rather than adding a separate accessor next to the old name.

The rename is purely mechanical. I also have to update the onCreate comment in BaseScreen and every subclass reference listed above. Because the field is protected, I still need to search for any other subclasses that read it. Behaviour must not change: there is the level-1 special case in StatsScreen's progress bar, and the `<` comparisons must stay exactly as they are. A test should check that the level shown and the level gating are unchanged for a few XP values.